The status-string query no longer compiles. The workbench's connect result now comes back as a login result, and that type exposes the server through a repository accessor, not through `getServerInfo`. The query should build against the current API and reach the same server as before.

Right now `fetchStatusString` stores `workbench.getConnectResult()` in a local of type `ConnectResult` and casts `getServerInfo()` to `ServerInfo` to know where to send the actionType 137 request. The return type of `getConnectResult()` has moved to `LoginResult` in `app.project.model`. That type probably has no `getServerInfo()`; it carries the server as `getRepository()`. So the local's declared type and the accessor are both stale. I'll retype the local as `LoginResult` and add the import. I'll keep the `(ServerInfo)` cast on `getRepository()` and not change how the server is obtained, since the rest of the method still wants a `ServerInfo`.

The sibling queries in `app.remote` (session string, disk space, redirect URL, key-value fetch) have the same two lines and need the same edit to compile. A test should check that the status query still sends its request to the server the login result points at. It should also check that the null-on-"false"-or-Throwable contract still holds. If `getRepository()` ever returns something that is not a `ServerInfo`, the cast throws, and that case probably deserves a look.